The MMKV storage helpers (MmkvConfigUtils, MmkvDataUtils and the MmkvDataKey keys) sit in the base app utility package, so code outside the main app module cannot reach them. Move them to a shared publish-level package so every module reads and writes the same stored data.

This Java file sits in the com.brarofen.android package tree. It imports MmkvConfigUtils, MmkvDataUtils and MmkvDataKey from com.brarofen.android.uitl.mmkv. The classes themselves keep their names. Only their package changes, to com.brarofen.publish.utils.mmkv, with the keys under its key subpackage. So in this file I only need to repoint the three imports. The calls into these helpers stay as they are, because the class names and, I assume, their methods are unchanged. I could leave typealiases or forwarding classes in the old package, but that keeps two paths alive and lets modules drift back to the old one. A clean move is better.

The same import swap is needed in every Kotlin and Java caller, including those that use MmkvInfoUtils and MmkvInfoKey. ReportUtils now imports from the new package as well. The owning module probably needs a Gradle dependency on the publish module, which I still have to check. No behaviour should change, so the real test is that the whole project compiles with no leftover reference to com.brarofen.android.uitl.mmkv. It is also worth a runtime check that the moved helpers still open the same MMKV instances, so values saved before the move can still be read.